Every screen that needs the signed-in trainer's user ID or the app's currency has to cast the first element of the data helper's list to the right model class. This happens in the wallet, history, bank details, transaction, chat list, main trainer screen and the application class. The casts add noise and extra imports. A wrong cast only shows up as a crash at runtime. The helpers should hand back their own model type directly, so callers read fields without casting and the compiler catches mismatches. All requests and displayed text must behave exactly as they do now.

Right now the wallet fragment reads the trainer's user ID with `((TrainerDataModel)TrainerDataHelper.getInstance().getUserDataModel().get(0)).getUserId()`, both when it asks for a release and when it loads the balance. It reads the currency the same way through a `DynamicDataModel` cast on `DynamicDataHelper`'s list. The cast exists only because `getUserDataModel()` does not promise an element type the caller can use directly. The same pattern appears in `HistoryTrainerFragment`, `TransactionHistoryTrainerFragment`, `BankDetailsTrainerFragment`, `MainTrainerFragment`, `ChatListFragment` (for both trainer and trainee) and `AppController.checkStatus`.

The root cause is in the data helpers, not the callers. Each helper holds exactly one kind of model, but its accessor loses that type, so every call site restates it. I want each helper's accessor to return a list of its own model type. `TrainerDataHelper` would give `TrainerDataModel`s, `TraineeDataHelper` would give `TraineeDataModel`s and `DynamicDataHelper` would give `DynamicDataModel`s. That lets the callers chain `.get(0).getUserId()` or `.get(0).getCurrency()` with no cast. I considered a small per-helper convenience method returning the first user's ID, because every call site reads index 0. That would change more call shapes and hide the index access, though, and currency and user ID come from different helpers anyway. Typing the list is the smaller and more uniform step. The helper changes themselves live in other files, and I still need to check that every helper's internal storage and its setters agree with the new element type.

In this file the work is mechanical. I drop the casts in `requestForRelease`, in `getWalletBalance`, in the wallet amount text and in both branches of the `Html.fromHtml` call for the pending-release message. Then I remove the now-unused imports of `TrainerDataModel` and `DynamicDataModel`. The strings must stay byte-for-byte the same. The amount still renders as "$ " plus the amount, a space, and the currency. The "null" fallback still shows "0 $" with no currency. The two SDK branches must keep identical markup, as the comment there says. The other fragments and `AppController` get the same treatment, and where a file no longer references a model class, its import goes too.

Some things do not change. If the trainer or dynamic list is empty, `get(0)` still throws, exactly as before; I am not adding guards here, and the existing comments in other files about that requirement stay accurate. The one thing that goes away is the risk of a `ClassCastException` at the call site. If the wrong object type could ever be put into a helper's list, that will now fail where it is inserted, or at compile time, instead of where it is read. I need to look for any place that stores a different model type into these helpers, since that code would stop compiling.

There may be call sites outside the files I am touching that still cast. The casts are redundant but harmless once the list is typed, so they will still compile. I should still search the project for `(TrainerDataModel)`, `(TraineeDataModel)` and `(DynamicDataModel)` applied to `getUserDataModel()` results, for consistency. Any imports left unused in those files should go as well.

For tests, the main check is that the project compiles with no casts left on these reads. Beyond that, a test with a populated trainer helper should confirm the same user ID reaches `release_wallet_payment`, `trainer_wallet` and the other endpoints. With a known currency and a known wallet amount, a test should confirm the wallet text and the pending-release markup are unchanged, including the "0 $" fallback when the amount is "null".